CopyTripInteractor still calls RxJava operators and schedulers under unreadable names: `bAz()` on its observables and `Schedulers.bCj()` for background work. Nobody can tell what they do without guessing. These calls should use the library's real public names, matching the rest of the codebase, so the interactor is readable and maintainable.

In CopyTripInteractor, the convenience constructor passes `Schedulers.bCj()` as the subscribe scheduler, alongside `AndroidSchedulers.mainThread()` for observing. `getTripSettings()` and `loadTrip()` each take an observable, call `bAz()`, and then call `toSingle()`. The same `bAz()` and `bCj()` are being replaced across the project, probably by `first()` and `Schedulers.io()`. RecentSuggestions, for example, now documents "passed through first()", and TripInteractorImpl's javadoc now says it delegates with `Schedulers.io()`. I will use those names here as well, so readers see the same operator everywhere.

The behaviour stays as it is. `first()` still emits the first item and completes, so `toSingle()` keeps working on a one-item stream. `getTripSettings()` still applies `subscribeOn` and `observeOn`, and `loadTrip()` still applies no schedulers. One case needs care: if the repository completes without emitting, `first()` signals an error. A test should pin that down, along with checking that each method emits the first value from its repository and then completes. Other files still using the unclear names need the same rename.